The XMPP delivery-receipt support lives in a package with meaningless names like c_2, b_2, f and a_2. Nobody can tell what the receipt manager, providers or receipt classes do from their names. They should be renamed and moved to a readable package so callers and tests make sense.

Right now SendReceiptTask imports c_2 from c.b.b.c and calls c_2.addDeliveryReceiptRequest(message) before sendPacket, so the peer can acknowledge delivery. The name is unclear. The same package supplies b_2 and f, which are registered as "received" and "request" extension providers under "urn:xmpp:receipts". It also supplies a_2 for the receipt and d as the connection-creation listener. The class comment says c_2 is the per-connection receipt manager. So I'm moving the package to xmpp.receipts and giving each class a descriptive name, with DeliveryReceiptManager for c_2.

This is a pure rename, so behaviour must not change. In this file only the import and the static call change. The rest of the task stays as it is: the send order, the logging, and storing status 1 after sendPacket. ConnectTask, LoginTask and XmppManagerTest reference the same classes and need the same rename. The tests should still pin down the registered provider types and that a requested receipt comes back carrying the original packet ID.